Several screens each carry their own private helper that remembers a Compose state in the O.b0_2 wrapper the Java bodies read. The chat screen has one that takes a key, the wallet screens have a generic one, the login/sign-up screens have another, and the gigs list spells the wrapping out inline. A shared internal helper for this already exists, but it takes no key, so the chat screen cannot use it. The wanted outcome is one shared way to remember such a state, keyed where needed, so the chat screen still resets its per-conversation state when the conversation changes.

Today the chat screen defines a private rememberJavaState(initial, key) that does remember(key) over O.b0_2.wrap(mutableStateOf(initial)). It uses it for roughly thirty states. Some are per conversation and keyed on convId: conversation, thread, pending, draft, loadError and readUpTo. The rest use the default key, such as reloadKey, the option flags, the offer form fields and the quick-reply fields. The shared rememberAppState(initial) sits next to AppColors-using code. It does the same wrapping but calls remember with no key. That is why the chat screen kept its own copy: without the key, switching convId would leave the old draft and thread in place.

So the real gap is that the shared helper lacks the key. I'll give rememberAppState an optional key parameter defaulting to Unit and pass it to remember(key). Unit is constant, so callers that pass no key get the same lifetime as before. That keeps every existing call site working. It also lets the chat screen drop its private copy and call rememberAppState(null, convId) directly. I'll update the doc comment to say the state is remembered while the key stays. After that, the chat file no longer needs its mutableStateOf import.

I could instead keep the chat helper and only delete the duplicates elsewhere. That would leave two functions with the same body and a different name, which is the drift this is meant to end. Making the key a required parameter would force noise on every caller, so optional is better.

The other copies go the same way. The wallet file has a generic rememberJavaState<T>(initial: T). Its type argument is only cosmetic because the result is O.b0_2 anyway, so calls like rememberJavaState<List<Deposit>?>(null) become plain rememberAppState(null). The wallet file's setter for O.b0_2 stays. The unchecked casts when reading stay too, since the typed view was never enforced. The login/sign-up file drops its rememberState and its mutableStateOf import, and needs rememberAppState in scope. The gigs list replaces its inline remember { O.b0_2.wrap(mutableStateOf<Any?>(...)) } calls and imports rememberAppState from app.ui.screens. statusState is different because it wraps a rememberSaveable state, so it stays as it is. Other files probably have the same pattern and still need a look.

There is one edge case. remember(key) with key Unit behaves like remember with no key, so states that never had a key keep their lifetime across recompositions. I also need to check that no caller passes a second positional argument meant as something else. The private helpers only took initial, or initial plus key, so the signatures line up. rememberAppState is internal, so every caller must be in the same module. That holds if the other screens already compile against it, and the gigs list's new import suggests it is reachable.

A test should pin down the key behaviour. In ChatScreen, changing convId must reset draft, pending, thread and readUpTo to their initial values. Unkeyed states such as showOptions or reloadKey must survive recomposition. For the unkeyed call sites, a value written before a recomposition must still be read back after it, on the wallet, login and gigs screens.